When a compensation has a flag-2 recovery (代位) row, the data sent to the claim platform shows the recovery amount as 0.00, and the loss total is not reduced by it. The platform should receive the real recovery amount, and the loss total should have it subtracted.

In the compensation transform of TransDataHelperJQ, the local claimCoverAmountProp is set to 0 and never changes afterwards. The loop over recovery rows keeps only flag "2" entries. For each one it builds a CIPrpLrecoveryOrPayDto with the formatted amount, adds it to the list and sets isTrue. The code further down uses claimCoverAmountProp both as the recovery line's amount and as the amount taken off the loss total. Because it stays 0, the recovery line reports 0.00 and the total is left as it was.

My fix is to add each flag-2 row's getRecoveryOrPayAmount into claimCoverAmountProp inside that same loop, right where the DTO is appended. That way only the rows that are actually sent get counted, and several rows add up. I also need to update the stale comment. The test inserts a loss of 1500 and one flag-2 recovery of 200. It expects the loss lines "2:200.00" and "3:1300.00", which pins down both the amount reported and the subtraction. Its cleanup also has to delete the PrpLloss and PrpLRecoveryOrPay rows.